PrefsHelper's read methods are named getBoolean2 and getString2, while the write methods use plain names such as putBoolean. The "2" suffix is unclear and confuses callers. The readers should carry plain names that pair naturally with the writers, and every call site should be updated.

PrefsHelper is a Kotlin object. Its getBoolean2 and getString2 do nothing more than forward to prefs.getBoolean and prefs.getString with the default passed in. The suffix tells the reader nothing, and it sits oddly next to putBoolean. I am renaming the two methods themselves rather than adding plain-named wrappers. Keeping both names would only leave two ways to do the same thing.

The rename breaks every caller, so all of them change together. That includes this Kotlin activity's PAD_LOOK_SWITCHER check and the Java callers that go through PrefsHelper.INSTANCE, such as SettingActivity and CoursePathActivity. RecordReporter uses getString2 and needs the same treatment. A project-wide search should confirm that no reference to either old name remains.

Behaviour must not change. The keys, the defaults (true for PAD_LOOK_SWITCHER) and the tablet branch all stay as they are. If tests exist, they should check that each renamed getter still returns the stored value, and the default when nothing is stored.